The ad methods on the activity that Game extends have names that say nothing about what they do, for example loadTTFullAnswerVideoDaytime, ConnectedTTRewardAd, BandTTExpressAd, showBetterCreationWhen, showPainterAd, HideVideoAdTemplate_id, showBetterRiverInventor, CanOfferwallReady and ZooBetterMore. Anyone reading Game's tick handling has to open each method to learn which ad it loads, shows or checks. The methods should carry names that describe their behaviour. Behaviour must not change, and Game's call sites should read clearly.

Game calls a set of ad methods it inherits from the ads activity. The loading step calls the three Pangle-style loaders: full-screen video, reward video and express banner. The tick handler shows "more games" in case 7. Case 8 shows an interstitial and case 9 a full-screen video, both gated by count - lastShowAd > 20 or lastShowAd == 0. On ticks where count % 3 == 2 and count >= 5, it reports video and offerwall availability as 1 or 0. It also shows a rewarded video when showVideo is set. The names on these calls do not match what the methods do. HideVideoAdTemplate_id, for example, returns whether any rewarded ad is ready, and it hides nothing.

I am renaming each method in the ads activity to say what it does. The loaders become loadTT…, the show methods become show…Ad, the checks become is…Available, and the last one becomes showMoreGames. Every caller has to change at the same time. In Game those are the loading step and the tick switch. The ads activity also calls some of them itself: the full-screen and reward show methods reload through the old loader names, so those internal calls must move too. I am not adding forwarding aliases under the old names, because they would keep the unclear names alive.

The gating conditions, the modulo schedule and the showVideo reset stay exactly as they are. I still need to search the whole project, including any reflection or JNI string lookups, for the old names before removing them. A compile check plus one run of the ad cases covers the behaviour.